CustomerInfoReportFragment does not compile against the current BaseFragment and libraries. It pulls its worker scheduler from a module that no longer resolves. Its toolbar and disposables methods do not line up with what the base class declares. The fragment should build again without changing how it behaves.

Today the fragment imports WorkerSchedulers from a bare `schedulers` package. It declares a plain getToolbarBinding returning ToolbarBinding2, which is not an override. It overrides getDisposables to hand back its CompositeDisposable. All three clash with the base class and libraries the project now builds against. I alias RxJava 3's Schedulers as WorkerSchedulers at the import. That keeps every existing call site unchanged and avoids reintroducing a separate scheduler module. I still need to confirm that the members used on it exist on Schedulers, probably io() or computation().

getToolbarBinding becomes an override returning app.binding.ToolbarBinding?. It still returns null, so this fragment shows no toolbar as before. The disposables accessor becomes a non-override getRxDisposables. That suggests BaseFragment either no longer declares getDisposables or declares it with a conflicting signature, and I should check that. Anything that calls getDisposables on this fragment must switch to the new name. I also need to check whether the base class still clears these disposables on teardown. If not, the fragment has to dispose them itself. A compile check plus a smoke test that the report loads and that subscriptions are cleared on destroy covers this.